The coroutine dispatcher interface in app.dispatchers2 is called ThemeColors, with methods light() and dark(). The names suggest UI theming, not threading, which misleads anyone reading store code or tests. It should be named for what it provides, background and main dispatchers, and every store test's inline fake should follow.

Every store test, RestaurantsListStoreTest among them, defines a private Inline object that implements ThemeColors and returns Dispatchers.Unconfined from light() and dark(). So the interface is plainly the dispatcher abstraction the stores run their work on. The name and method names describe colours, though, so a reader has to guess which method is the worker thread and which is the UI thread. I'm renaming the interface to AppDispatchers and the methods to background() and main(). That is clearer than only adding doc comments, because the names show up at every call site.

This is a rename only, so behaviour must not change. Both methods in the fakes still return Dispatchers.Unconfined, and the files that declare an explicit CoroutineDispatcher return type keep it. Besides the interface itself, every implementation and caller needs updating. That probably includes production bindings and store factories, and I still need to check those. Each test's import changes as well. The existing store tests passing unchanged is the check that nothing moved.